The paging test for the first-line and line-limit arguments uses a width that probably does not suit how the long sample text wraps with the proportional face. Its expectations about which lines come back and where then become unreliable. The test should use a width where wrapping gives the line layout it checks.

The test draws LONG twice through the draw helper: once in full to collect every line, and once with bit 32, y of 100, a first line of 1 and a limit of 3. It then asserts that the page has two lines and that the first has the text of all[1] at the y of all[0] shifted by 100 minus two proportional line heights plus spacing. All of that depends on how LONG breaks into lines at the value 150 passed in both calls, which is probably the wrap width. If that width puts a break in an unlucky place, or leaves too few lines, the comparison between the full run and the paged run does not test what the comment describes.

I am raising the value to 160 in both calls rather than changing the asserted counts or the offset formula. Those express the real rule: skip one line, take the next ones, and lift the block so its bottom sits at y. The two calls must keep the same width, or all[] and page[] would wrap differently and could not be compared. The test still pins down the two-line page and the text and y of its first line.